The grid layout manager that sizes a RecyclerView to its full content measures wrongly. Every position is measured from the first item's view, so rows holding taller or wider items get the first item's size. Beyond that, positions are checked against a count that has nothing to do with the adapter. Each item should be measured by its own size, and positions should be bounded by the real item count, so the computed content size fits the data.

Right now measureItem checks `position >= state.getItemCount()`. Here `state` is a field holding a fresh `RecyclerView.State` created by the class itself. It is not the state RecyclerView passes to onMeasure, and it probably never learns the adapter's item count, so the bound does not track the data. On top of that, once the check passes, it calls `recycler.getViewForPosition(0)` no matter what `position` is. So every measurement reuses the first item's view, and a grid with uneven item sizes gets a wrong total.

I'll bound by the layout manager's own `getItemCount()`, which follows the attached adapter. I'll also fetch the view for the requested `position`. Threading onMeasure's state into measureItem would work too, but `getItemCount()` is simpler and needs no signature change. The `state` field remains, so I'll update its comment to say measureItem no longer uses it. A test should lay out items of differing heights and check that the measured height reflects each row's tallest item. It should also check that out-of-range positions return without fetching a view.